The component registry test only checks that the background executor is bound once. It says nothing about the account store that the manifest's modules are meant to supply. We need a test showing that one shared store comes back from the registry and that it really keeps and forgets accounts, since screens such as the circles membership fragment depend on that store.

Today ComponentRegistryTest has one case that asks ComponentRegistry for a ListeningExecutor. It checks that the same instance comes back twice and that a submitted callable returns "ran". The account store now comes through a provider's get() in the fragment wiring, and account databases are built from ContentListener parts gathered with ComponentRegistry.getAll. So the binding that matters more to check is AccountStore. I will replace the executor case with one that fetches AccountStore from the Robolectric application and checks with assertSame that a second lookup returns the same object. It then exercises the store through a full round trip.

The test should add "me@example.com" with "g1" and commit. It then looks up the id through findAccountId and asserts that isAccountPresent is true. Finally it removes the account by that id and asserts that isAccountPresent becomes false. This proves the store keeps accounts, not merely that it exists. Asserting presence before and after removal guards against a store that always answers true or ignores commits. The imports change to match: assertEquals is no longer needed, and assertTrue and assertFalse are.